The wizard views each step back in a different way (goToPreviousStep, back, navigateBack, stepBack), and the view factories get their inflater through getInflater. That makes the step-navigation contract hard to follow and to change. Every view should use one shared vocabulary for moving back a step and for obtaining an inflater.

In this view, the factory's getView inflates the layout through getInflater(), casts the result to TestRemoteView and calls initViews. Both isBound and goBack call controller.goToPreviousStep(), and isBound returns false. Sibling views do the same thing under other names: step.back(), accountPresenter.navigateBack(), surroundPresenter.stepBack(), controller.back(). The cause is naming drift, not a behavioural bug.

I'm settling on popStep, which fits stack-like step navigation, and on createInflater for the factory helper. Every presenter and controller these views call has to expose popStep, and the factory base class has to provide createInflater. Both probably live outside this file and still need a look. Here I only swap the call sites and leave the control flow as it is: isBound still steps back and returns false. A test should check that isBound and goBack each pop exactly one step, and that getView still returns an initialized TestRemoteView.